In the channel-loading task's completion handler in MainActivity, the three fixed channels ("最新", "推荐", "推送") are held in variables named data, data1 and data2. These names say nothing about which channel each one is, so the code is harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In onPostExecute, before the server's JSON is parsed, three ChannelItem objects are built and each is passed to DBManager.getInstance().insert2ChannelCache. They are "最新" with id "0" and code "00", "推荐" with "-1" and "01", and "推送" with "-2" and "02". Their names, data, data1 and data2, only count them, so a reader has to match each name to its Chinese label by hand. I'll name them latest, recommended and pushed to follow the labels.

This is only a rename. The constructor arguments, the order of the insertions and the try block that follows all stay as they are. Each variable is used right away and nowhere else in the method. A fixed array or a helper method would also work, but either would add more than a readability fix needs. Nothing else in the file should change. A check only needs to confirm that the channel cache still gets the same three entries in the same order.